View injection across the patient app runs through a project-local `BK` helper instead of the ButterKnife library directly. The activity, adapter view holders and header views should call ButterKnife themselves, so they follow the library's own API and stop depending on an in-house wrapper.

Right now `Tools_7_QLX_Activity.onCreate` sets its layout and then calls `BK.inject(this)`. The adapter `ViewHolder` constructors call `BK.bind(this, view)`, and `SearchHeaderView` calls `BK.bind` with either the activity or a view. The fields are already annotated with `butterknife.InjectView` and the handlers with `OnClick`, so `BK` only forwards to ButterKnife under different method names. That indirection, and the mix of `inject`/`bind` naming, is what I want gone. `ButterKnife.inject(target)` and `ButterKnife.inject(target, source)` fit the `@InjectView` era of the library, so I call them directly rather than keep or extend `BK`.

Every caller has to move together, including files beyond these. Afterward I still need to search for any remaining `BK` references before deciding whether the class can be deleted. Injection must still run after `setContentView`, and before `HeaderView` and `loadQuestions`. A quick check should confirm that the quiz views and click handlers are wired after `onCreate`, and that list rows still bind their text views.